Publish list screen passes bare numbers (130 and 131) to the adapter to say which tab's data it is showing, history or my projects. Other screens do the same with request codes and type values. These magic numbers are easy to mistype or mismatch. The history list must always go with the history type and the project list with the project type, and nothing in the code enforces or explains this except a comment. Replace the literals with named shared values so the pairing reads clearly and stays consistent across the app. Behaviour must not change.

Right now PublishListActivity calls publishListAdapter.setData with a list and a raw int. historyList goes with 130 and publishList goes with 131. This happens in the tab-switch branches, in the success and empty-result paths of the two fetches, and in the first-load path that runs when a fetch fails or returns nothing new. A comment above the first call warns that every call must keep this pairing. The adapter's Javadoc also lists the type by its bare number: 130 规划历史, 131 我的方案. Nothing ties the two sides together except that both happen to use the same digits.

The project already has a shared constants holder, ConstantInfo in the utils package. Other screens are moving their literals into it at the same time: request codes for the brand list, advert settings, insert-advert and express-trace screens, the photo-crop request, and the ApplyBrandWrite types used in its test. So the natural move is to reference ConstantInfo.PUBLISH_HISTORY and ConstantInfo.PUBLISH_PROJECT here. I considered two alternatives. Private constants inside this activity would not be visible to the adapter's documentation, and an enum would change setData's int signature for every caller. Keeping the int and naming it is the smallest change that makes the pairing readable.

The values behind the names must stay 130 and 131. The adapter may compare the type against those numbers, and I still need to look at whether it does. If the constants drifted, rows could quietly change behaviour. I will check ConstantInfo for clashes too. It also holds request codes such as IS_BRANDLISTACTIVITY, and a shared number between a request code and a list type would be harmless but confusing. I also have to catch every call site: two in the tab switch, and five in the fetch handlers spread across the publish and history paths. Missing one would leave a mixed style, which is exactly how a 130/131 swap goes unnoticed. The comment should name the constants instead of the digits so it does not go stale.

The adapter's Javadoc changes in step so it points at the constants. The test for ApplyBrandWriteActivity switches to the named WE_CHAT and MY_CENTER_NAME values, which shows that tests should reference the constants rather than repeat numbers.

A test should pin down that opening the history tab hands historyList to the adapter with PUBLISH_HISTORY, and the projects tab hands publishList with PUBLISH_PROJECT. It should also cover the empty-result path, which clears the list and still passes the matching type. A small assertion that the constants still equal 130 and 131 would catch accidental renumbering.